The canvas lambda in the app.ui4 package is very hard to read and maintain. Its draw branches cast to a scope type named j3.d_2 and call one-letter methods such as H, W, j0, k0, g0, d and r0. Colours appear as h3.r_2, and there are other short names like h3.k_2, h3.e_2 and h3.a0_2. Nobody can tell which call draws an arc, a circle, a rect or a line, or which value is a colour, brush, image or filter. I want this code written in terms of the Compose graphics types it actually uses: DrawScope, Color, Brush, ImageBitmap and ColorFilter. Every branch must draw exactly what it draws today.

CanvasActionLambda switches on `variant`, and several of its branches draw. Case 0 draws two stroked arcs on the `$this$Canvas` scope. The first is a full 360° track at alpha 0.3 of the stored colour. The second starts at -90 and sweeps 90. Both use a stroke whose width comes from `g0(2.0f)`. Case 1 fills a circle with a radial gradient that fades from the colour at alpha 0.32 to transparent. It is centred on `r0()`, and both radii are 0.9 times `g3.e_2.c(d())`. Case 5 fills a rect with the stored colour. Case 6 builds a cache-drawn handle image with a colour filter. The default branch draws a horizontal gradient line. The line is inset at each end by `g0(14.4)` and sits half a unit above the bottom edge.

All of that logic is fine. The trouble is that it hides behind names that say nothing. `h3.r_2` means two things: `b(float, long)` is "this colour with that alpha", and elsewhere `h3.r_2.b` as a field is black. `h3.r_2.f` is transparent, and `new h3.r_2(long)` just boxes a packed colour. `d()` returns the packed size and `g0` converts dp to px. A reader has to rebuild all of this from context every time.

I plan to retype the locals as DrawScope, Color[], Brush, ImageBitmap and ColorFilter. The calls will go through one small set of static helpers: `Draw.arc`, `Draw.circle`, `Draw.rect`, `Draw.line`, `Draw.stroke`, `Draw.toPx`, `Draw.size` and `Draw.center`; `Color3.withAlpha`, `Color3.box` and `Color3.TRANSPARENT`; and `Brushes.colorFilter`. The obvious alternative is to call DrawScope's own methods with Kotlin default arguments. I am not doing that because every call site passes trailing integers (880, 124, 126, 496, and 30 for the stroke) that select which parameters take defaults. Calling the Compose members directly would mean reworking each call and could quietly change alpha, blend mode or style. Thin wrappers keep the argument order and those masks exactly as they are. I just need to confirm that each wrapper forwards to the same underlying call.

There are traps in the details. `withAlpha` takes the alpha first and the colour second, matching the current `b(alpha, color)` order, so the arguments must not get swapped. Sizes and offsets are still packed longs, with x in the high 32 bits and y in the low, so `Draw.size` must return the same long that `d()` did for the existing bit shifts to keep working. `g3.e_2.c` is still unclear to me. From the comment it yields the value that 0.9 scales into a radius, probably the minimum dimension. I am leaving it as is rather than guessing a name. Case 6 still goes through `e3.e_2`, `j2.b1_2.r` and `l1.k2_2`, and I only retype its image and filter. Case 7 and the non-drawing cases stay untouched.

This is part of a wider sweep. ActionHandler, ActionLambda and PulseDrawer use the same opaque calls, so they move to the same helpers and Compose types, and other files probably do too. The helper classes have to exist with signatures that match these call sites. Where existing code reads raw fields, such as the bitmap width or the draw context, those reads need real accessors as well.

Tests should record the draw calls against a fake DrawScope and show output identical to today's. Case 0 should give a 360° arc at alpha 0.3 and a -90/90 arc, both with a stroke of toPx(2). Case 1 should give a radial gradient and circle radius of 0.9 times the size measure, for example 180 when it is 200. Case 5 should fill a rect with the stored colour. The default branch should run from x 14 to x 286 for a 300-wide area with a 14 inset, at height minus 0.5, with stroke toPx(1). Gradient stops should be transparent, colour, transparent.